The way code reaches the current user's data, app settings and push info through `UserManager` is split across several accessors, and different screens use different ones for the same thing. Some use `getSettings()` and others `getAppSettings()`; some use `getUserInfo()` and others `getUser()`; push info has its own accessor. This makes the code hard to read and easy to get wrong. I want one consistent entry point for login details, the push preference, theme colour and the push uid, used the same way on every screen. Behaviour must not change.

Right now the settings screen reaches `UserManager` three ways. It reads and writes the push preference through `getSettings()` with `isTurnOnPush`/`setTurnOnPush`. It gets the Baidu uid for the device-info request through `getPushInfo().getmBaiduUid()`. For the feedback request it takes the user name, user id and session id through `getUserInfo()`. Other screens use yet other names for the same objects: one loading activity calls `getAppSettings()` and `getUser()`, while another calls `getSettings()` and `getUserInfo()`. The data is the same, but each call site picks its accessor by habit. That split is the real problem.

I am collapsing all of this into a single `UserManager.getInstance()` and calling the methods on it directly. I could instead keep the sub-object accessors and just pick one name for each. But that would still leave callers needing to know which bucket holds which field, and the duplicates would come back. One instance exposing `isTurnOnPush`, `setThemeColor`, `getSessionId`, `setLoginInfo`, `clearLoginInfo`, `getmBaiduUid` and so on gives every screen one way in. I keep the method names as they are, including the unclear `getmBaiduUid`, so this stays a mechanical change and does not also become a rename.

This only works if the methods on the instance read and write the same stored values the old sub-objects did. The push preference saved in the switch listener has to be what the next open of the settings screen reads. It also has to be what the loading screens read to decide between `turnOnPush` and `turnOffPush`. I need to check that `getInstance()` delegates to the same persistence and does not create fresh state. The ordering in the settings screen must stay as it is: `setChecked` runs before the listener is attached, so opening the screen neither re-saves the preference nor shows a toast. The loading screens still store an empty string when the token is null. They also still fall back to `#e76414` for an empty theme colour in the running session.

Every other caller of the old accessors has to move as well, and the old accessors probably go away afterwards. A test should check the following. Toggling the switch persists the preference and it is restored on reopen. The feedback request carries the user name, the user id as a string, and the session id. The device-info request carries the push uid. A login refresh followed by logout leaves the session id empty.